The comments in the task list adapter describe task state with words the code does not use. They say "status", "type", "progress" and "locked", while the fields are `position`, `mode`, `levelLimit`, `type` (the day) and `expired`. Worse, "type" in the comments means what the code calls `mode`, while the real `type` field holds the day. Anyone reading the tap handling, the ad-driven progress or the claimable check has to guess which field a comment means. The comments should name the real fields so they can be checked directly against the code. Behaviour must not change.

The adapter runs a small state machine for each task row. `onTaskAction` returns early with a toast when `task.expired` is set. For `mode == 0`, the first tap moves `position` from 0 to 2 and the second moves it from 2 to 3 and calls `listener.onClick(task.reward)` after `notifyItemChanged`. For `mode == 1`, a tap at `position` 1 shows a video ad and a tap at 2 moves to 4. Any other mode reports 0. `addProgress` increments `levelLimit`. When binding, a row flips from `position` 1 to 2 once `levelLimit / target == 1`. Day headers switch on `task.type` for 1 to 6. The logic is consistent. The vocabulary around it is not.

The root problem is that the comments use a different set of names. "Status codes" means `position`. "Type 0" and "Type 1" mean `mode`, which clashes directly with the real `type` field, the day number the header switch reads. "Progress" means `levelLimit`. "Locked" means `expired`. In `getItemCount` the comment talks about "the flag" becoming visible, and the condition it describes is probably the `active` field, though I want to confirm that name in the loop body before I write it. A reader who searches for a field named "status" or "progress" finds nothing. A reader who takes "type 1" literally goes looking at the day field and misreads the mode branches completely.

I could rename the fields to match the comments, which would make the code itself clearer. But `BaseAd.TaskItem` is serialized with `QfqStringUtil.toJson(data)` and probably read back from saved JSON or a server payload, so renaming fields risks breaking persisted data and other callers. Adding accessors with friendlier names would bring in a second vocabulary, not remove one. Rewording the comments to use the field names is the only option that cannot change behaviour, so I will do that. Where a field's meaning is not obvious I will add a gloss, for example "day (type)" and "adapter position" for `pos`, which is distinct from `task.position`.

I have to keep the facts in the comments accurate while I reword them. The integer-division note stays correct: with target 3, `levelLimit` 3 gives 1 and 2 gives 0, and a `target` of 0 still throws `ArithmeticException`. I am only renaming the terms here. I am not endorsing that throw, and it deserves its own follow-up. The `addProgress` doc has to keep saying that `adId` is unused and that one ad advances every mode 1 task of the same day that is below its target. The anchor comment gains the word "Anchor" so that "start" and "end" are clearly values of `task.anchor`. The comment on the click lambda should say the captured `pos` is the adapter position from that bind, because that is exactly where it differs from `task.position`.

Nothing else in this file needs to change. Other files that document `TaskItem` may use the same stale words, so they probably need the same pass for consistency. That includes the model class and whatever builds the task JSON, and I should grep them for "status" and "progress".

Since no code changes, the existing behaviour is what a test should lock down, so that the comments stay true. Useful cases are the mode 0 tap sequence 0→2→3 with the reward delivered only on the second tap, mode 1 moving from position 1 to 2 once `levelLimit` reaches `target` on bind, an expired task producing no state change, and an unknown mode reporting 0.